The cell-range classes in the `org.apache.poi.hssf.b` package carry single-letter names (`b` for a range, `d` for its base). That makes code like `CFHeaderRecord`, the merged-cells table and the ODS parser hard to read, because `b` also appears as a field name on the same objects. The wanted outcome is for the range type and its base to have descriptive names everywhere they are used. The record layout and behaviour should stay exactly the same.

At present `CFHeaderRecord` stores its enclosing range as a `b` and collects further `b` instances in `field_4_cell_ranges`. Its static `readRange` reads four unsigned shorts into a new `b`, and `writeRange` writes `range.a`, `range.c`, `range.b` and so on. With the class named `b` and a field also named `b`, an expression like `range.b` next to the type `b` reads badly. The real need is clarity: the type is a cell range address and its parent is the common base, so I am renaming them `CellRangeAddress` and `CellRangeAddressBase`.

I am doing a straight rename of the type rather than wrapping it or adding a type alias. A wrapper would force conversions at every call site. Java has no aliases. The field names `a`, `b`, `c`, `d`, `e` stay as they are for now, because renaming them would change the byte order logic in several writers at once and risk swapping row and column. Keeping them means `writeRange` still emits exactly the same shorts in the same order.

Every importer has to follow. That includes `FeatRecord`, `MergedCellsTable`, the ODS content parser (including its use of the static `a(String, HSSFWorkbook)` parse helper), `TableSheet`, and probably more callers elsewhere that still need a look, since a missed one will simply fail to compile. A round-trip test is worth keeping or adding: read a CFHEADER record, write it back, and check that the bytes are identical. That confirms the rename has not disturbed the field order.